In the billboard strip, an item that has no image always gets a hard-coded 64px width during layout instead of the width configured for that item, so its size disagrees with the rest of the strip's geometry. Also, snapping to the centred item can misbehave when no item lies under the centre point. Imageless items should use their configured width, and snapping should simply not move in that case.

In the ItemStrip size calculation, an item with an image adds the strip's imageHeight plus 4 to the running height. An item without one adds a literal 64 plus itemGap to itemWidth. The javadoc says the same thing. Yet the strip already keeps a per-item itemWidths array, which getItemIndexAt and getItemCenterX probably rely on. So the measured width and the hit-testing geometry can drift apart. I'll use this.itemWidths[i] in place of the 64 and reword the comment to say each item takes its itemWidths entry. I still need to check that itemWidths is filled for every index before this sizing runs.

Once widths can vary, a point can fall outside every item, for example past the end or in a gap. getItemIndexAt then returns -1. Two places feed that result straight into getItemCenterX without checking. One is the clampPosition override, which re-clamps to the centred item. The other is the snap logic that computes a delta and calls scrollBy. In clampPosition, a -1 index should just keep the first clamp. In the snap logic, the delta becomes zero, so no scroll happens. That is better than guarding inside getItemCenterX, because these callers know what "no item" should mean for them. Tests should check that:
- an imageless item with a custom width produces the matching strip width;
- a point in a gap or past the end, where the index is -1, leaves the clamped position unchanged and does not scroll.